Turning on center text from code after the pie view is built does not work. Calling setIsPieHasCenterText(true) on a view that was inflated without center text leaves the center-text paints unset, so drawing center text probably crashes or draws nothing. Separately, labels and highlight lines for slices whose mid-angle is negative land on the wrong side of the pie, because the angle test only handles positive values. Both should just work: center text should be switchable at runtime, and label placement should be correct for any angle.

Right now the constructor calls initPaints once, after the attributes are read. Inside it, the center-text paints, centerTextPaint and centerMainPaint, are built only if hasCenterText is already true. The same block converts centerMainTextSize and centerSubTextSize from sp to pixels and works out centerLineHeight from the sub-text font metrics. setIsPieHasCenterText only flips the boolean. So a view inflated without center text and enabled later has hasCenterText true but null paints and unconverted sizes. The drawing code probably reads those paints whenever hasCenterText is set, which would mean a null dereference or wrongly sized text. I still need to check onDraw to confirm that.

The fix I want is to move the center-text setup out of initPaints into its own private method. initPaints calls it under the same condition as before. setIsPieHasCenterText calls it when center text is being turned on and centerTextPaint is still null. I considered just calling initPaints again from the setter, but that rebuilds the label paint and everything else for no reason. I also considered building the center paints every time and ignoring the flag, but the existing comment says they stay null when unused, and I'd rather keep that. I'll update the comment so it mentions the setter.

The null guard is needed, not just tidy. The setup method overwrites centerMainTextSize and centerSubTextSize with their pixel values. Running it a second time would scale already-converted pixel values again, so at a density scale of 2, 48px would become 96px. With the guard, toggling center text off and back on reuses the existing paints and sizes. If the view was built with center text on, the paints already exist and the setter does nothing extra. One thing the guard does not cover is a text-size setter that might be called after the paints exist. I'll look at whether one exists, but it is outside this change.

The second problem is in two places: the label position code and the highlight-line code. Both pick a vertical sign from the condition (y % 360) > 180 && (y % 360) < 360. In Java, % keeps the sign of the dividend, so a negative mid-angle such as -90 gives -90 and the sign comes out +1. The angle -90 is the same direction as 270, which gets -1, so slices whose mid-angle lies between -180 and 0 draw their labels mirrored. Normalizing with ((y % 360) + 360) % 360 puts the value in [0, 360), and then comparing > 180 is enough. The old < 360 check was redundant because a remainder can never reach 360. For non-negative angles the result is unchanged. For angles in (-180, 0) it now gives -1. For angles in (-360, -180] it still gives +1, which was already correct. Exactly 180 still gives +1.

The x coordinate comes from cosine, which handles negative angles fine, so only the sign needs fixing. The magnitude still comes from Math.abs of the sine, multiplied by the sign, and that stays as it is.

For tests, I want to construct the view with center text off, call setIsPieHasCenterText(true), and draw to a canvas without an exception. The sizes should match a single sp-to-px conversion. Toggling false, then true, then true again must not change the text sizes. For the sign, angles 90 and -270 should give +1, and 270 and -90 should give -1, with 0 and 180 giving +1. If that logic can be reached without a full draw, I'll assert it directly. Otherwise I'll check label coordinates for a slice whose mid-angle is negative.